The online-jobs tests fake a device ID in their setup only because login breaks when the phone reports none. Login should cope with a missing device ID by falling back to the device serial, so the tests can run without that fake.

Before each test, setUp starts the service and shadows the TelephonyManager with a fixed device ID, commented as the ID LoginActivity sends with a login. The stub is needed because LoginActivity compares the ID with strMACAddre.equals(""). Under Robolectric, getDeviceId probably returns null unless it is set. If so, that comparison throws outside the try block around the getDeviceId call, and the login never reaches the SOAP call.

I'd rather fix the cause than keep stubbing. Once LoginActivity checks TextUtils.isEmpty, a null or empty ID falls back to Build.SERIAL, and the setup stub is dead weight that hides the null case. Removing it means the Context, TelephonyManager and RuntimeEnvironment imports can go. The static shadowOf import stays, since it is probably still used elsewhere in the file. With no ID set, the existing login-driven tests themselves pin down the null-ID path. They should keep passing, which shows the login carries on and sends the serial instead.